The live assessment test opens the results screen and then moves on without pressing exit. That path never checks that exit finishes the screen and also tells the trainer to stop. A stray exit could leave the device running, so the test should cover it.

Today the assessment monitor test builds AssessmentResultsActivity_ from the intent the monitor starts. It checks the report's GradeI and GradeII and then goes straight to the history tab. It never clicks tv_exit. When the results come from a live assessment, exit should also send the stop to the trainer, and nothing pins that down. The list test covers the other branch, where results are opened from history and exit only leaves without a stop. It would be odd to have that case covered while the live one is not.

I keep the built activity and clear pf.trainer.written first, so any earlier stop frame is not counted. Then I click R.id.tv_exit. The stop is probably sent over the simulated link rather than at once, so I wait on pf::stopSent with BleDeviceStandIn.await instead of asserting right away. Finally I assert isFinishing. This needs the R import. The rest of the test, the history tab check, stays as it is.